Several game classes carry two or three names for the same operation. The player's hero and club, inventory slot writes, armor, the attack animation, an opponent's power reset and the board's turn reset each have duplicates, and the board keeps its own per-resolution cell-size table that must agree with the battle screen's. Readers can't tell whether the duplicates differ, and the copies drift when only one is edited. The battle screen should call one name per operation, and the board should always use the same cell size as the screen's cursor. Game behaviour must stay unchanged.

The battle screen still calls aliases. It loads the hero with PlayerData.getAvatarId and getHeroClass, which return the same fields as getHero and getClub. It drops won staffs into the inventory with addItem, whose body only stores the item in the given slot, as setInventoryItem does. It resets the attack state with setBattleState, described as 0 for idle and any other value for the attack, which is the same job as setAttackAnim. On an extra turn it calls Board.startExtraTurn, and the body of that method matches resetTurn line for line. Before an AI attack it calls Opponent.prepareAttack, which only sets power to 0. I expect resetPower does the same, but I'll check it before swapping the call. For the armor reward I'll use addArmor instead of takeArmor. That call should add the opponent's armor to the player's, so I need to confirm the two methods really do the same thing and not just sound alike.

The cell size is the awkward case. Board.applyScreenSize has a separate chain of width and height checks. Its comment says the values match ScreenGame's cellWidth and cellHeight, but nothing enforces that. If either table changes, the gems stop lining up under the cursor. I don't want to build a shared lookup table. Instead I'll make ScreenGame's two fields package-visible and have Board copy them. ScreenGame remains the only owner of the values. This depends on ordering: ScreenGame has to set its sizes before Board.applyScreenSize runs for the same screen. I'll check the call site. There is also an edge case. At a resolution the old chain didn't list, Board kept whatever cell size it had before, and now it follows ScreenGame. I'd count that as a fix rather than a regression, but I should still look at it.

The other files need matching edits. In PlayerData, the unused aliases go: getAvatarId, getHeroClass, setStaffFrame, get/setEquippedItem, get/setFormation, addItem, onScoreSubmitted and setBattleState. setFormation becomes setDifficulty, next to getDifficulty. PlayerData also has its own copy of the XP divisor and the level-threshold sum, and the comments admit it mirrors ShopScreen. checkLevelUp should call ShopScreen.xpDivisor and computeNextLevelXp directly. MainCanvas switches from onScoreSubmitted to resetScore. Board drops startExtraTurn and also simplifies the swap-back: it reuses startSwap instead of repeating the exchange and offset code by hand. I still need to confirm that startSwap with false sets the same offsets as the copied lines.

None of this should change the game's behaviour. The tests should check that it doesn't. SaveTest switches to setDifficulty and setClub and must still round-trip a save unchanged. BoardTest should keep the column-of-four check in both directions: it grants an extra turn normally and none while already on an extra turn. The repeated setup can move into a helper so both halves use the same board.

A test that sets up ScreenGame's sizes for a known resolution and then checks Board's cellWidth and cellHeight would protect the new dependency. A test of checkLevelUp at a known threshold would confirm the move to ShopScreen's formula keeps the same levels.